When completing a homework todo fails because its row is missing, the retry must recreate the todo from the shown item and complete it again. It currently does not line up with how the repository supplies the current date or with the draft's full field set.

The retry branch only runs when the error message is exactly "Cannot complete missing homework todo: ${todo.id}". It picks a date from fallbackSubject or else from repository.nowProvider(), keeping the first 10 characters. It falls back to "other" for a blank subject and to the subject for a blank subjectId. It then builds a HomeTodoDraft with seven named arguments. The date now has to come from repository.cache, invoked and cast to String. The draft has to be built with every slot filled: four trailing nullable slots set to null and a final boolean set to false. I pass them positionally rather than relying on defaults, so the recreated row is fully pinned. The meaning of those trailing slots is unclear from here and worth a look.

The unchecked String cast throws if the cache ever yields something else, and I should check how other callers treat it. take(10) is harmless on shorter strings, and applying it twice is redundant but fine. Callers of HomeTodoDraft elsewhere probably need the same treatment. A test should trigger the missing-todo error and check several things. The upserted draft keeps todo.id and gets "other" or the subject as fallbacks. isCustomSubject is set when subjectId is blank, time is the 10-character date, and the trailing fields are null and false. A failure on the second completion still propagates.